The screen fragments make their null and lateinit checks through a home-grown Preconditions helper in the checks package. They should use the standard Kotlin runtime Intrinsics checks instead, so failures throw the familiar exceptions and messages, and the app drops its own duplicate of what the runtime already supplies.

Right now NotConnectionScreen checks the view parameter in onViewCreated and the inflater in onCreateView with Preconditions.checkParameterNotNull. It asserts that this.binding is non-null with Preconditions.checkNotNull before wiring the button's click listener. ErrorServerScreen, BookmarkScreen, PrivacyPolicyScreen and SettingsScreen follow the same pattern. They also use checkExpressionNotNull for the back-pressed dispatcher and throwUninitializedProperty for a viewModel that was never set. Each of these calls maps one-to-one onto an Intrinsics method: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I swap the import and the call names, and leave the argument strings untouched.

I don't wrap Intrinsics behind the existing helper, because that would keep a layer that adds nothing. Any code that still imports checks.Preconditions has to be found and converted the same way before the helper can go. A quick test should confirm that passing null for the inflater, or reaching an unset viewModel, still throws with the parameter or property name in the message.